The tags filter and date period filter view states name the same two strings differently. Tags use label and selectedItemsLabel, while the period filter uses label and placeholder. The feed filter defaults should build both filters with one consistent pair of names. That makes the two filters easier to use and to render the same way.

FeedFilterState builds its default TagsFilterViewState from a label and a selectedItemsLabel. It builds its default DatePeriodViewState from a label and a placeholder. Both are ResourceStrings: a heading, and a secondary line that is either a summary of the selection or a placeholder. The code shows no reason for the naming to differ, which probably makes shared UI code awkward. I'm renaming the parameters on both view states to title and text. I'm not keeping the old names as aliases or adding a common wrapper type, because a plain rename stays simple and the constructors are small.

The string resources stay the same, so what the user sees should not change. The rest of the work is in the view state classes themselves and in every reader of the old properties. That probably includes composables and any copy() calls that update these fields, and each of them still needs a look. A test should check that the default FeedFilterState still gives feed_tags_label and feed_tag_selected_label as the tags title and text. It should check the same for the period filter's label and placeholder.